Screens that obtain their view models through Hilt from navigation back-stack entries don't get the right view-model factory right now, so the Hilt-injected view models can't be created there. Calling code needs a way to ask for the same factory that hiltViewModel() would use for a given owner.

Right now the class s_2 only holds small composer-facing helpers, such as z, which converts dp to sp through ComposeUnits. Nothing here gives callers the view-model factory that hiltViewModel() works out internally. Inside hiltViewModel(), createHiltViewModelFactory is inlined: for a navigation back-stack entry it returns the Hilt factory, and otherwise it returns null, which makes the owner's default factory apply. In Hilt activities that default is already Hilt's own. The call sites expect that result typed as androidx.lifecycle.e1, and they pass no $changed argument.

I'll add a static x(owner, composer) method that delegates to HiltViewModelKt.createHiltViewModelFactory with 0 for the flags and casts the result to e1. I won't re-implement the back-stack check myself, because the library is the one place that decides what counts as a back-stack entry. A null return is allowed and expected: it means "use the default." A test should cover both cases, a NavBackStackEntry owner getting a non-null factory and a plain owner getting null.